The picture-upload tests feed the app toy images: one test hands the picker a tiny 64×48 blue PNG, and another writes a file that is only a four-byte PNG header. Neither resembles what a phone camera produces, so the compression step before upload is probably barely exercised, if at all. The tests should use a realistic camera-size JPEG, shared across the test classes, so the real compress-then-upload path is covered.

The abstract AppTest base already holds shared helpers such as the picker and popup clickers and toast(). HrProfileTest builds its own 64×48 PNG filled with blue inside choosePicture. ResumeTest writes just the PNG magic bytes into a temp file for the avatar. Neither is a real photo, and the bytes-only file is not even a decodable image. I'll add one static helper to AppTest that returns a camera-like file, then have both tests call it. That replaces two divergent ad-hoc fixtures with one.

The photo needs to be large in both dimensions and in file size, so I'll make it 1600×1200. A solid colour would compress to almost nothing as JPEG, so I'll fill it with random opaque pixels. I'll seed the Random with a fixed value so the file is the same on every run. Saving as JPEG at quality 90 should give a file well over a megabyte, though I should check that this holds under Robolectric's Bitmap. I'll use try-with-resources so the stream closes, and the helper throws IOException. Once the tests use the helper, they drop their now-unused Bitmap, Color, Files and FileOutputStream imports. ResumeTest should also assert that the upload actually finished with the larger image, not just loop until it gives up.